The support chat screen sets up Firebase and talks to the Realtime Database through helper classes and short method names whose meaning is unclear. They do not match the Firebase SDK's public API, so the screen is hard to read and review, and probably fails against the current SDK. It should use the standard Firebase calls for startup, app attestation, auth, database queries, writes and listener removal. Its behaviour must stay the same: the same chat path per user, ordered by timestamp and capped at 100 messages. It should also match the other activities being moved the same way.

Today `checkLogin` starts with `ActivityHelper.r(this)` and `ConfigManager.c().e(AppConfig.b())`. It then gets the database with `FirebaseDatabase.b()`, the reference with `database.e()` and the user with `auth.e()`, followed by a null check on the user. The listener thread builds `chatQuery` as `databaseRef.J().G("Chat").G(user.N()).q("ts").p(100)` and attaches it with `.c(...)`. Sending a message ends in `.O(newMsg)`, marking messages as read ends in `.Q(map)`, and both `onBackPressed` and `onDestroy` detach with `chatQuery.s(chatListener)`. Even `onCreate` hides the action bar through `.l()`. None of these names say what they do, and the helper classes they go through are no longer wanted.

The fix is to spell each call with its real Firebase or AppCompat name. Reading the call sites, `J` acts as `getRoot`, `G` as `child`, `N` as `getUid`, `q` as `orderByChild`, `O` as `setValue`, `Q` as `updateChildren`, `s` as `removeEventListener`, and `l` as `hide`. In the listener body, `d` is `getChildren`, `i` is `getValue` and `g` is `getMessage`. For `p(100)` I use `limitToLast(100)` so the newest messages ordered by `ts` are the ones kept. The setup moves from the helper pair to `FirebaseApp.initializeApp(this)`, followed by installing the Play Integrity App Check provider factory. This runs before the database instance is fetched, so the database requests come after App Check is installed.

I could keep the helper classes and only rename the database calls, but the sibling screens are being moved to the same startup and the same API names: `IniciarOrcamento`, `ReposicaoPorFornecedor` and `ListarMarcas` all follow that pattern. Keeping one screen on the old helpers would leave two setup paths side by side. In this file the anonymous `ValueEventListener` already overrides `onDataChange` and `onCancelled`, unlike the other screens that still use single-letter overrides. So here only the call sites and imports change, and the listener structure stays as it is.

The edge cases stay where they are. `chatQuery` is still null when no user is logged in or before the thread has run, and both detach sites keep their null guard. Whichever of `onBackPressed` and `onDestroy` runs second calls `removeEventListener` again on the same query. Clearing `messages` in place rather than replacing it is untouched, so the adapter keeps its list object. `initializeApp` and the App Check install now run every time `checkLogin` runs; I expect repeat calls to be harmless, but that is worth a quick check. The `databaseError.getMessage().toString()` in `onCancelled` keeps its redundant `toString`.

Beyond the call sites, the imports change to `FirebaseApp`, `FirebaseAppCheck` and `PlayIntegrityAppCheckProviderFactory`, and `ActivityHelper`, `ConfigManager` and `AppConfig` are dropped here. The build still needs a look to confirm the App Check Play Integrity dependency is declared. The remaining screens that use the old helpers should follow the same pattern.

A test should check that the chat query reads `Chat/<uid>` ordered by `ts` and limited to the last 100 entries. It should check that a sent message is written with `setValue` at `Chat/<uid>/<message uid>`. It should check that the read-marking update goes through `updateChildren` on the message's node. It should check that the listener is removed on back press and on destroy, and that nothing fails when no user is logged in. It should also check that App Check is installed before the first database access.